The train carriage row drawing class depends on an opaque layout-scope type, imported from package `t` as `i_2`, and reads the available width through an unclear method `a()`. That makes the spacing calculation hard to read and maintain. It should use the real Compose layout scope and its named width property, so it is clear what the coach spacing depends on.

Today `DrawTrainCarriageRow` takes `layoutScope` as a `t.i_2` and calls `layoutScope.a()` to get the width. That width goes to `calculateCoachSpacing`, together with the vehicle count, coach width, edge spacing and coach gap. The comment says the spacing depends on the width the layout scope gives, and the row is built inside a box-with-constraints style layout. So the right type is `BoxWithConstraintsScope`, and the width is its `maxWidth`. Other files in the project are moving off similar opaque types to their real library types in the same way, so this keeps them consistent.

The main risk is the type of the width. `maxWidth` is a `Dp`, and I need to check that `calculateCoachSpacing` accepts that same type, not a raw float. Whatever creates this class also has to pass a `BoxWithConstraintsScope`, so those call sites need a look. A test should confirm that the coach spacing for a given vehicle count and max width is unchanged.